The activity setup code that pulls dependencies from the application component is cluttered with explicit casts on almost every provider lookup: the analytics instance, the tracker, the preferences and encryption services, the auth services, the session store, the CMS service, the temp data repository, the cache store and the application identifier service. These casts add noise and make the injection blocks harder to read and review across the shop and plan screens. The wanted outcome is the same wiring and the same runtime behaviour, with the needless casts gone so the code compiles cleanly and reads plainly.

Right now the creation code in ShopPinVerificationActivity takes CricketApplication.component as a ViewModelComponent and calls get() on a long run of providers. Each result is cast to the type it is assigned to: FirebaseAnalytics, AnalyticsTracker, SharedPreferencesRepository, EncryptionService, OnlineAuthenticationService, AuthService, SessionStore, CmsService, TempDataRepository, CacheStore and ApplicationIdentifierService. The values then go into activity fields, into the ShopPinPresenter constructor, and into presenter fields such as tempDataRepository, cacheStore, cmsService and applicationIdentifierService. Preconditions.checkNotNull guards the two analytics objects and the tracker.

The casts add nothing as long as each provider field is declared with its element type, because get() then already returns the target type. They only make every line longer and hide which lines actually do something. The same pattern appears in ShoppingTermsAndConditionsActivity, ShoppingTaxDetailsActivity and PlanCompareActivity, so I mean to clean up all of those screens together and not leave one screen inconsistent with the rest. Other screens probably have the same block and still need a look.

I remove only the cast and leave each statement in place. I could fold the repeated encryptionServiceProvider and sharedPreferencesRepositoryProvider lookups into one local, or drop the DependencyProvider.lazy call whose result is thrown away. But either would change how often providers are called, and for any provider that is not scoped that changes instance identity. I keep the call order, the number of get() calls, the checkNotNull guards, the constructor arguments including the trailing 2, and the networkUtils() call exactly as they are. That way the change stays purely syntactic.

The exception is ShopService. I leave its cast for now because I am not sure shopServiceProvider is declared with the ShopService type. If it returns a supertype, removing the cast would break compilation, so I need to check its declaration before touching it. For every provider I do strip, I rely on its field being typed. If one is raw or declared with a wider type, the build will fail at that line, and that is the signal to keep its cast. A compile pass over all the touched files is the real check here.

Since behaviour must not change, no new logic needs a test. What existing or added tests should pin down is that each affected screen still builds its presenter with non-null collaborators. The analytics and tracker checks should still fail fast during creation when the component provides null. Where providers are scoped, the presenter's cmsService and tempDataRepository should still resolve to the same instances the activity obtains. A simple launch of each screen under the test component would confirm the wiring is intact.